Tapping a push notification while signed out and with no app screen open does nothing at all, so the user is left on the home screen. The tap should bring up the password login screen, so the user can sign in instead of facing a dead notification.

In NotificationClickReceiver, the branch that routes a tap by message type (repair and the rest) is paired with an else-if that checks whether ActivityCollector.getInstance().currentActivity() is null. That else-if is reached when the first condition fails, which is probably the signed-in check, and it has an empty body. So when nobody is signed in and no screen is open, the tap is swallowed. I fill that branch so it starts LoginPswActivity. The receiver has no activity to start from, so I use BaseApplication.getAppContext() and must set FLAG_ACTIVITY_NEW_TASK, or the start fails. I leave the case where a screen is still open alone, since the user is already inside the app.

The test should post a repair push and mark the session as signed out by setting IS_LOGIN in SPUtils. It should then empty the static ActivityCollector, because earlier tests leave screens in it. After sending the contentIntent and idling the main looper, the next started activity should be LoginPswActivity. Separately, the signed-in tap should still open RepairDetailActivity.